The alarm ad request builder is hard to follow. It goes through file-private helpers: a `params` property that just returns the builder, plus `put` and `putList`. These hide the fact that every value becomes Ad Manager custom targeting. A reader has to chase the wrappers to learn what is sent. The request should state its targeting keys directly on the builder, with exactly the same keys and values as today, so the code reads like the SDK it uses.

Right now `AlarmAdView` builds an `AdManagerAdRequest` inside an `apply` block. A nested `params.apply` calls `put` for app_version, danger_level, storm_type and app_language, and `putList` sends apg_keywords and housing_profile. Underneath, `params` is a getter returning `this`, and `put` and `putList` each forward to `addCustomTargeting` with a string or a list. The indirection suggests a separate parameters object that does not exist. It also means a reader must scroll past the composable to learn that these are targeting calls.

I'll drop all three private extensions and call `addCustomTargeting` directly in the builder's `apply` block. The single-value and list overloads of the SDK method cover both cases, so nothing else is needed. I considered keeping one thin wrapper for naming, but that keeps the same problem. The same cleanup is happening elsewhere: the `Timber.warn` wrapper and the interceptor chain alias with its `request` property are going away too, so direct calls fit the project.

Behaviour must not change. The default `alarmPriority` of -1 still goes out as "-1". A null `alarmWarnType` still becomes "null" through `toString`, then lowercased. The comments describing both stay next to the calls. A test should capture the built request's custom targeting and check each of the six keys. It should cover the null warn type and the default priority in particular, and confirm that the keywords and housing lists stay lists.